The splash screen is written against library classes and methods with short, unclear names (d, p, b_2, l, a_2, and calls like a() and b()) rather than the public API of the animation, analytics and RxJava libraries. It also extends BaseActivity from a package that no longer seems to match where the base activity lives. Other screens are moving to the real names. I want the splash screen to do the same, with its behaviour unchanged: the entry animation, the page-start and page-end analytics, the asset copy with its minimum delay, and the load that follows.

Today the splash activity builds its entry animation from a class called d and a class called p. It creates three p instances through p.a for scaleY, scaleX and alpha, groups them with d.a, and calls b(700L).a() on the set. In onResume it calls b_2.a with the simple class name and b_2.b in onPause. The background work is a chain on rx.a_2.a with an rx.b_2 callback and a subscriber of type l. That chain uses .b(Schedulers.io()) and then .a(rx.a.b.a_2.a()), and the subscriber's three a overloads handle completion, error and the emitted item. None of these names says what it does, so the file is hard to read and hard to keep consistent with the rest of the app.

The cause is just naming. The animation set plays three animators together for 700 ms and starts. The analytics calls mark the page start and end. The Rx chain creates an observable, subscribes on the io scheduler, observes on the Android main thread, and subscribes. The sibling presenters make the same move: SplashPresenter, CommentPresenter and SearchHistoryPresenter replace .b and .a with subscribeOn, observeOn and subscribe, and SplashPresenter and CommentPresenter replace c_2 with EventBus. WebActivity replaces b_2.a and b_2.b with MobclickAgent.onPageStart and onPageEnd. So I map d to AnimatorSet and p to ObjectAnimator. I map p.a to ofFloat, the grouping call to playTogether, and b(700L).a() to setDuration(700L).start(). b_2 becomes MobclickAgent, rx.a_2.a becomes Observable.create, rx.b_2 becomes Observable.OnSubscribe, l becomes Subscriber, and the scheduler call becomes AndroidSchedulers.mainThread(). The BaseActivity import moves to com.drareno.cn.vendor.base, the same place WebActivity now uses.

I could wrap these libraries in small project helpers, but the other files call the libraries directly, so a wrapper would only make this file different. A straight rename keeps the result easy to compare with the old code: the order of calls and every argument stay as they are.

The subscriber overloads need care. The old code tells them apart only by parameter type: no argument, Throwable, and Object. A Throwable is also an Object, so I match each by signature, not by position. The no-argument one becomes onCompleted, the Throwable one becomes onError, and the Object one, which calls presenter.loadAll(), becomes onNext. Inside the callback, singleSubscriber.a((Object) null) is the emission and becomes onNext, and the bare a() becomes onCompleted. The setup also makes a second AnimatorSet that is never used. This work is only renaming, so I leave it alone; whether it should go is a separate cleanup. The empty error handler also deserves its own look later, because a failed copy currently means loadAll never runs.

Beyond this file, every other place that still uses the short names needs the same mapping. The build setup probably needs the real libraries as declared dependencies: nineoldandroids, RxJava with RxAndroid, umeng analytics and greenrobot EventBus. That still needs checking. Some other subclasses of BaseActivity may also still import it from the old package.

A test should confirm that the splash image animates scaleX and scaleY from 0.5 to 1.0 and alpha from 0.1 to 1.0 over 700 ms. It should confirm that the page-start and page-end calls are reported under the activity's simple class name. After onResume, the asset copy and the sleep should run off the main thread, and loadAll should run once on the main thread. That call should come no sooner than 2 seconds after startTime, since the sleep tops the wait up to 2000 ms when the copy finishes early.